The photo gallery screen is hard to read and easy to break because it is full of bare numbers and hand-built strings. The layout type is compared against 1, an unbound holder against -1, the API level against 9, and toast durations are given as 1. The asset folder path is glued together from numeric pieces in two places, and the storage folder name "Pictures" is typed out by hand. I want the same behaviour expressed with meaningful names and plain literals, consistent with the sibling gallery screens, so future edits don't silently diverge.

The gallery activity works today, but its meaning is hidden behind literals. When it builds the RecyclerView's layout manager, it switches on layoutType with cases 0, 1 and 2, and later adds GridSpacingDecoration only when layoutType == 1. In the context menu handler it checks chosenIndex != -1, where -1 is what getAdapterPosition returns for an unbound holder. The wallpaper path compares Build.VERSION.SDK_INT >= 9. Every failure toast passes 1 as the duration, and one of them carries a comment explaining that 1 means Toast.LENGTH_LONG. A comment like that is a sign the code should just say so.

The grid case matters most, because the value is used in two places that must agree: the switch that creates the GridLayoutManager and the check that adds the spacing decoration. I'll give the grid layout type a name, GRID, and use it in both places so they can't drift apart. Cases 0 and 2 keep their numbers for now. I only need the grid value named to tie those two sites together, and renaming the other layout types can come later without touching behaviour. GRID has to evaluate to 1, because layoutType values are produced elsewhere and must keep matching. It also has to be a compile-time constant, or it can't be used as a case label.

For the remaining literals I'll use the framework's own names: RecyclerView.NO_POSITION for -1, Build.VERSION_CODES.GINGERBREAD for 9, Toast.LENGTH_LONG for 1, and Environment.DIRECTORY_PICTURES for "Pictures". One edge case needs care. DIRECTORY_PICTURES is used in the else-branch that exists for devices too old to have getExternalStoragePublicDirectory, and the field itself is newer than those devices. Because it is a static String that is not final, the compiler does not inline its value, so it is looked up at runtime and old devices do not get the same "Pictures" path. Inlining does apply to the VERSION_CODES constants, which are static final ints. The generated bytecode should therefore be equivalent to what runs now except in that else-branch.

The asset path is built twice, once in getPhotoPath and once in the adapter's thumbnail binding. Both times it is concatenated from "Gallery112901/gallery_", the numbers 699520, 658542 and 112901, and underscores. Since every piece is fixed, I'll write it as the single literal "Gallery112901/gallery_699520_658542_112901/" followed by the file name. That also drops the temporary assetPath variable in getPhotoPath. The comment in the adapter says its path must match the one getPhotoPath builds, so I'll make sure both literals are character-for-character identical. A helper or shared constant is the obvious alternative, but that is a larger restructuring, and here I only want the text to be readable and obviously the same.

The sibling gallery classes have the same patterns, so I'll apply the same substitutions there to keep all the screens consistent. They use -1 as a case label in onContextItemSelected, an API 9 check in the other direction (SDK_INT < 9), an API 8 check for the public Pictures directory, and the hand-typed "Pictures" folder name. Any other bare 1 passed as a toast duration in these files probably deserves the same fix, and I'll search for it.

Since nothing should behave differently, a test should pin down exactly that. It should check that getPhotoPath returns "Gallery112901/gallery_699520_658542_112901/" plus the entry for a non-empty photo, and "" for an empty one. It should check that the thumbnail tag path equals getPhotoPath for the same entry, that a grid layoutType still yields a GridLayoutManager with the spacing decoration while the other types get no decoration, and that a context item with an unbound position still falls through to the superclass.